The masking view for the double-exposure editor does not build against the rest of the project. It imports the gesture `Settings` and `GestureFrameLayout` from a package the app no longer uses. It loads the border drawable through `AppResources` instead of the app's `R` class. It reads the first layer bitmap from a field on `ExposureChangeActivity` that no longer goes by that name. It also changes gesture settings through cryptic one-letter fields.

The view needs to compile against the `com.alexvasilkov.gestures` library and keep its touch behaviour. One finger paints or erases the mask with panning and zooming switched off. A second finger switches to pan and zoom.

Right now `MyBitmapView` changes gesture settings in two places in `onTouchEvent`. On `ACTION_DOWN` it sets `touchState` to 1, takes settings from `gestureLayout.getController().m`, and sets the fields `o`, `q` and `s` to false. On `ACTION_POINTER_DOWN` it sets `touchState` to 2, gets settings through `m.a()`, sets `g` to -1, sets `o` and `q` to true and `s` to false, and sets `h` on `b()` to 2f. The meaning of these names is unclear. From how they pair with single-finger drawing and two-finger navigation, I read `o`, `q` and `s` as pan, zoom and double-tap enabled. I read `g` as the double-tap zoom level and `h` as the overzoom factor. That reading is an inference, so I'll check the result on a device.

The fix is to move to the `com.alexvasilkov.gestures` package and use its public API. I'll read the settings through `getController().getSettings()`. In place of the field writes I'll call `setPanEnabled`, `setZoomEnabled`, `setDoubleTapEnabled`, `setDoubleTapZoom(-1)` and `setOverzoomFactor(2f)`. I'll use the one `getSettings()` call on both paths instead of copying the `a()`/`b()` chaining, because those intermediate calls have no clear meaning. Keeping the readable setters is the point of this change.

The same move touches other code. `ExposureChangeActivity` imports `Settings` and `GestureFrameLayout` from the old package too, so its imports need to switch. The resource lookup becomes `R.drawable.border_1`. The source bitmap comes from `ExposureChangeActivity.firstBitmap`, so that static field must exist under that name and be filled before the view is built. I still need to check whether `ACTION_UP` or pointer-up turns panning back on. If it doesn't, a finished two-finger gesture leaves pan and zoom enabled until the next single touch, which matches what happens today.

A test should build the view inside the activity and send events to it. After a single `ACTION_DOWN`, pan, zoom and double-tap should all be off. After a second pointer goes down, pan and zoom should be on, double-tap should stay off, and the overzoom factor should read 2. Building the view should decode `border_1` without error and pick up the first bitmap.